The remove-topics screen still uses its own module-local item type for the interests it lists. The removal data now comes from the shared multiplatform repository, so the screen should display that shared interest type directly instead of a parallel copy. The fragment also has to work with the current view model and scroll listener APIs, since the fragments that use them stop compiling otherwise. The screen should behave as it does today. Results appear once the view exists, an empty result shows the empty view, and paging continues only after a full page.

Right now `RemovableTopicsFragment` imports `RemovableItem` from the source-remove domain package. It types `showTopics` and the `FunctionObserver` wrapper on `List<RemovableItem>`, with `@JvmSuppressWildcards` on the observer's generic. It reads `searchResultLiveData` as a property on the view model and observes it with `viewLifecycleOwner`. It tells the scroll listener whether to keep paging through `setHasMoreData(list.size % 15 == 0)`. The view model probably now emits the shared `RemovableInterest` from the multiplatform removal repository and exposes the LiveData through `getSearchResultLiveData()`. The scroll listener now exposes `hasMoreData` as an assignable property. `ChangedBiasFragment` needs the same two accessor updates, which confirms that the API moved for other callers too.

I could map the shared type back into `RemovableItem` inside the fragment and leave the rest alone. That keeps two models for one concept and adds a conversion that can drift, so I'd rather retype the fragment to `RemovableInterest` throughout. `FunctionObserver` stays as it is, with only its generic changed. Keeping `@JvmSuppressWildcards` preserves the observer's signature. The adapter, `InterestSectionAdapter`, and the action listeners probably also have to accept the shared type, so they need a look alongside this. So do any leftover uses of `RemovableItem` in the module.

The behaviour must stay the same. Observing with `viewLifecycleOwner` means `showTopics` never touches a destroyed binding. An empty result clears the adapter and shows the empty view without touching the scroll listener. The paging rule stays `size % 15 == 0`: 30 keeps paging and 14 stops it. A test should deliver lists through the observer and check that `hasMoreData` becomes true for 15 and 30 and false for 14. It should also check that an empty emission shows the empty view and leaves the listener's flag as it was.